The SDK's identifying values are hard-coded as string and number literals all over the code. These include the launcher version and build number, the OS type, the push provider and version, the activity request code, the notification marker key and value, and the client and library version strings. The same value is typed separately in several classes, so a version bump or a protocol change means finding every copy by hand, and one missed copy leaves parts of the SDK disagreeing. Each value should be defined once and used everywhere, with no change to behaviour.

Right now this class repeats the same literals in many places. It passes "4.3" and "16" as the launcher version and build number in three spots: PropellerSDKAnalytics.init, the launch bundle, and the environment map sent to the web layer. "Android" appears three times as the OS type. The push provider "gcms" shows up in the launch bundle and the token-update path, and version "2" shows up in both of those and in the requestUserInfo call. The request code 12345 is typed once in launch() and again in onActivityResult. The notification handler checks the "grantooId" extra against "faddface". The startup log prints "4.4.16" and "4.3.16" as the client and library versions.

Many of these values have to agree with code in other classes. PropellerSDKUtil builds the alarm PendingIntent by putting "grantooId" = "faddface" into the extras and using the "grantoohost://" scheme. The notification handler here only accepts notifications whose id equals that marker, so the two sides have to match exactly. FuelAPI writes "gcms" as pushProvider. PropellerSDKActivity checks URLs against "grantoohost://" and registers the "grantooHostInterface" JS bridge. Each value lives as a separate literal in each place, and nothing ties them together. A version bump that updates the launch bundle but misses the environment map or the analytics init would send inconsistent versions. If the marker changes on one side only, every alarm notification would be silently dropped.

I could declare private static finals at the top of this class. That fixes the duplication inside PropellerSDK only, and the values are needed in FuelAPI, PropellerSDKUtil, PropellerSDKActivity and PropellerSDKStorage as well. PropellerSDKConstant already exists and this class already uses it for DEBUG, so it is the natural home. I'll add REQUEST_CODE, CLIENT_VERSION, LIBRARY_VERSION, LAUNCHER_VERSION, BUILD_NUMBER, OS_TYPE, PUSH_NOTIFICATION_PROVIDER, PUSH_NOTIFICATION_VERSION, FUEL_NOTIFICATION_KEY_ID and FUEL_NOTIFICATION_VALUE_ID there. The other files will use the same class for the URL scheme, JS interface name, storage folder, shared-preferences qualifier and UID prefix. Where Android already has a constant, I'll use it instead of inventing one: Manifest.permission.GET_ACCOUNTS, Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, and Base64.DEFAULT.

The main risk is changing a value while moving it. Every constant has to hold exactly the literal it replaces, including "4.3" and "16" as strings, since they go into a Bundle and a map as strings. The library version "4.3.16" looks like launcher version plus build number, but I'll keep it as its own literal rather than concatenating, so the logged text cannot shift. The environment map keys such as "osType", "competeHostVersion" and "buildNumber" stay as literals. They are part of the contract with the web content, and only the values move. The same goes for the "pushProvider" key in FuelAPI. In onActivityResult, the comment about the request code needs updating so it names the constant instead of 12345.

Other code outside these files might still hold copies of the same literals. The JS side, resource files or other Java classes probably need a search for "gcms", "faddface", "grantoohost", "psdk" and the version strings. Anything missed would quietly go out of sync with the constant the next time it changes. The manifest or any intent filter that uses the URL scheme also needs a look, although it cannot reference a Java constant.

Tests should check that each constant equals the literal it replaces, so a later edit is a deliberate choice. There should also be a round-trip test: a PendingIntent built by PropellerSDKUtil for an alarm should carry an extra that the notification handler here accepts, and changing the marker on one side should fail that test. A third test should confirm that the launch bundle, the analytics init arguments and the environment map all report the same launcher version, build number and OS type. Finally, launch() and onActivityResult should agree on the request code, so a result from the SDK activity is still stored for onResume.